ThreadEtat reports a separate "finished" state (8) for a thread that has ended. The name is still in use, though. Callers that poll for a thread to stop running, or that check whether a name is free, need to know only two things: is it running, or does it not exist. A finished thread should read as nonexistent (-1), the same as a name that was never launched.

Right now threadEtat looks up the name in ms_mapThreads. It returns ETAT_INEXISTANT (-1) when the lookup finds nothing, ETAT_EN_COURS (1) when the thread is alive, and ETAT_TERMINE (8) when the thread is present but no longer alive. So any caller that waits for a thread in a loop like "while state is 1" works, but a caller that tests "not -1" or reuses the name gets the wrong answer. The simplest model is two states. A null entry and a dead thread both map to -1, and only an alive thread maps to 1. I drop the ETAT_TERMINE constant instead of leaving it unused, so that any code still referring to it fails to compile and can be found. Dead entries can stay in the map, because the state function no longer separates them from missing ones.

The existing test waits for state 8 and then asserts 8. It has to poll until the state returns to -1 and assert -1 after the thread completes, while keeping the assertion that the result label is "42". The new wait loop in the wizard window, which spins while the state equals 1, fits this model. Other code that compares against 8 probably needs a look.